The session log service's `main` method uses cryptic local names (`be`, `en`) for its two calendars. This is part of a wider cleanup of abbreviated names in the logging code. Readers should see what each variable holds without decoding it, and behaviour must not change.

In `SessionLogService.main`, the code creates two calendars from `Calendar.getInstance()`, moves the second one forward 30 minutes, and prints both through `FrameUtil.datetime2Str`. The names `be` and `en` mean "begin" and "end", so I'll spell them out as `begin` and `end`. Those names also match the begin/end date parameters used elsewhere in the log services. I'm not restructuring this scratch method or extracting a helper, because the goal is readability only.

Both names are local to `main`, so nothing outside it refers to them. No shadowing or clash needs checking beyond `args`. The same cleanup applies to the related log classes. That covers the calendar locals in `ClearSessionLogTask` and `LoggerController`, the `lllog` names in `LastLoginLogDAO` and `LoginLogService`, and the `loginLogDAO` field, which becomes `lastLoginLogDAO` in `LoginLogService` and `LogService`. That field is autowired, so I should probably confirm that the rename doesn't affect how the bean is resolved. No test is needed beyond a compile. The printed output should still be two timestamps 30 minutes apart.